Hilt-injected screens such as the timetable background picker must build and get their injected ViewModels without depending on the Hilt Gradle plugin's bytecode rewriting of the superclass. Each activity should keep the behaviour of the project's shared base activity in the `base` package.

Right now `ChooseTimeTableBackgroundActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_ChooseTimeTableBackgroundActivity`. Without that rewriting, `by viewModels()` does not get the Hilt factory, and the class may not even pass Hilt's checks. Also, `BaseActivity` has no import, so it is probably resolved from something in the same package rather than the shared class in the `base` package. It is unclear which one it is, and that needs a look.

I'll use the explicit form. The annotation names the real base class, `BaseActivity::class`, imported from the `base` package, and the activity extends the generated `Hilt_ChooseTimeTableBackgroundActivity`. Hilt then generates that class on top of the real base, so the plugin is no longer needed. The same conversion has to go through every other entry-point activity. Each one must name its true parent: some use `BaseActivity`, others `AppActivity`. `PeaBeautyOrderDetailsActivity` is moving off `BaseVMActivity` to `BaseActivity`, and any overrides it relies on still need a look. A check should confirm the project compiles, the generated class exists, and the screen opens with its injected ViewModel working.